Loading the programme guide fails on older Android devices. The step that trims each channel down to programmes still running at the requested time relies on collection APIs those releases do not have, so the guide never shows there. The guide should load and be trimmed the same way on every Android version the app supports, keeping the current results on newer devices.

Once EPGService returns the day's EPGTVs, EPGRunnable trims them. For each EPGTV it calls removeIf on tv.columns.columns to drop every column whose end compares at or before time. It then calls removeIf on tvList to drop channels with no columns left, and posts what 30 with the result. Collection.removeIf is a default method that older Android releases lack. Those lambdas also need Java 8 language support, which the build probably no longer counts on, since ImageUtil's lambdas and Comparator.comparingLong are being rewritten as anonymous classes too.

I'll replace both removeIf calls with explicit Iterator loops. This can be one pass: for each channel, remove ended columns with the iterator, then remove the channel itself through the outer iterator if its list is now empty. The rules stay exactly as they are: compareTo(time) <= 0 still drops a programme ending exactly at the requested time, and channels are only dropped once their list is empty. Iterator.remove has to be supported by the list types behind tvList and columns, which are probably ArrayLists; that still needs a look. A test should check that a programme ending exactly at the time is gone, and that a channel whose programmes have all ended is left out of the posted EPGTVs.